The deal test in GermanWhistTest is weak. It only checks that the trump suit is nonzero, which would pass even if trump were taken from the wrong card or the pile's top card were dealt face down. The test should confirm that trump matches the face-up top card of the pile. Its setup should also rely on the shared table start-up instead of waiting on its own.

Right now the test waits by hand for drawFlg and STATE_PLAY before it taps the Deal button. Then, after the player's turn comes, it asserts that getTrumpSuit() is not 0. The Table helper's start() is about to wait itself for initDrawViewFlg and drawFlg. That makes the local "Deal button" wait redundant, so I drop it. The tap still targets bmpBtn1, and the following wait for STATE_MYTURN stays.

The nonzero check is the real weakness. Any suit value satisfies it, so it says nothing about where trump comes from. In German Whist, trump is the suit of the stock's turned-up card. I take the pile's top card from getCardLayout().pile.getTopCard() and assert two things: its suit equals getTrumpSuit(), and getReverse() is false, meaning it is face up. The top card could probably be null if the pile were empty. After a 13-card deal it shouldn't be, and a failure there would be informative anyway. assertNotEquals is then unused, so its import goes.